The product comment screen misbehaves in three ways. Pulling to refresh on the second and third tabs keeps asking the server for the first page, so users never see older comments there. When any tab's request comes back empty, its count in the tab header drops to "0", even though that tab still lists comments. And each comment's rating bar changes how many stars it draws instead of filling the right number, so a "4" grade shows as four empty stars. The goods detail screen has the same rating problem. Paging, counts and ratings should all reflect the real data.

Right now the 1009 to 1012 branches of the handler parse the comments and, when the list is non-empty, copy them into a new list, take the count from the first comment, set a fresh adapter and end the refresh. When the list is empty, the else branch writes "0" into that tab's header TextView (tv0 to tv3) before calling onRefreshComplete. An empty response is what a pull-to-refresh gets when there is no further page, so the header goes to zero while the old adapter keeps showing comments. The screen then contradicts itself.

The paging problem is in the refresh listeners for v3 and v4. They increment tab2Page and tab3Page but pass the literal "1" to HttpRequestUtils.getEvaluate. The counter is never used for those tabs. The other tabs' listeners probably already pass their page variable, and I should check that they do. The fix is to pass tab2Page and tab3Page, the way the counter was clearly meant to be used, instead of dropping the counter.

The star problem is a misused RatingBar call. setNumStars(i) changes how many stars the bar has. The grade is the score, so it belongs in setRating(i), and the star count stays whatever the layout declares. The parseInt call stays as it is, so a non-integer grade still throws, and the comment next to it should describe the value as the rating. The same setNumStars on the parsed grade exists in the other screen that shows goods details, and it needs the identical swap so the two screens agree.

For the empty-result case I could try to compute a count elsewhere, but the only source of the count in these branches is the first comment of a non-empty result. With nothing returned there is nothing better to write, so the right behaviour is to leave the header alone and only end the refresh. Writing "0" is correct only on a first load that is truly empty, and even then the header probably already shows its initial value. I should check the layout defaults to confirm that, but I don't want to special-case it. The comment above the if branch has to change to say that both the count and the adapter are left in place.

A test should pin down three things. Pulling to refresh on tab 2 or tab 3 issues a request for the incremented page, not "1". An empty response after a populated one leaves the tab's count text unchanged. A comment with grade "4" produces a rating of 4 while the bar's number of stars stays the layout value. The same rating check should cover the goods detail screen.